The TV app's adapters still load images through the app-local ImageLoaderUtils in com.obvivex.tv.common.utils, while image loading now lives with the shared player code. The comment list and the other adapters should use the shared helper. Loading, placeholders and options must stay as they are, so images are not handled two ways.

CommentAdapter builds its ImageLoader with ImageLoaderUtils.newInstance(). It builds its DisplayImageOptions with ImageLoaderUtils.configurationOption, passing default_comment_logo1 twice and 180. Each row's avatar goes through ImageLoaderUtils.loadingImage with two null trailing arguments. The same pattern appears in CommentExpandableAdapter, SearchResultAdapter, NewsWindowAdapter, VideoRecommendListAdapter, MvRankingAdapter and MvGridAdapter. The shared ImageLoaderHelper in com.obvivex.common.player.utils probably offers the same three static methods with the same signatures, including the three-argument configurationOption. I still need to confirm that before repointing the calls. I'd rather not keep a forwarding shim in the old package, because that leaves two entry points to drift apart.

So the work is an import swap plus renaming the class at each call site. Arguments and fields stay untouched. Other callers of ImageLoaderUtils elsewhere probably need the same treatment. A test should pin down that the comment avatar still shows default_comment_logo1 on a loading failure. It should also check that the 180 value still has the same effect through the new helper.